Slideshow content served in page data is often pretty-printed, with line breaks and indentation between its Image entries. The player should still show every image in order, with its title, and no empty or broken slides, whatever the formatting between entries.

The slideshow test only feeds a compact SlideShow element whose Image children sit directly next to each other. Real server answers can carry a newline and indentation between them. A parser that walks every child node, not just the Image elements, probably reads that whitespace as an extra slide, drops a later image, or fails on the cast. I still need to check how the slideshow reader walks its children. The fix belongs there: keep only element children named Image and ignore text nodes. Trimming the XML before parsing would hide the problem rather than fix it.

For the test, I put a newline and two spaces between the a.png and b.png entries and keep everything else the same. The existing assertions should then still hold, which shows that both images are shown with titles A and B and that no empty slide appears.